Generated call flows can take a prompt or grammar name from a session variable. When that name does not exist in the session's language, the failure should surface as a clear runtime error carrying a message the generated code supplies, not some obscure failure later on.

Today AppDocument offers the generated flow nodes helpers such as isSecureFetch and needsDefaultDisconnectHandler, but nothing that checks whether a resource named at run time exists. InputCommon now loads prompts through PromptRefInfo.load and grammars through GrammarInfo.load. When the name comes from a variable and nothing matches it, the lookup probably fails deep inside the finder, and the message says nothing useful about which variable or node is at fault. I want the generated code to call a single method on the document with the item type, the name it read and a message of its own choosing.

The check goes through ItemFinder.getFinder(type, mySession.getCurrentLanguage()), casts the result to ClassFinder and calls getInstance(name). Any exception is caught and passed to mySession.throwRTException with the caller's message and the cause. I pass the finder type in as a string rather than writing separate prompt and grammar helpers, because the finders are already keyed by type, and one method covers both kinds and any later ones. One limit: the check uses the session's current language, so a reference that carries its own language could still fail when it loads. The cast assumes every finder is a ClassFinder, which needs a look. A test should set a variable to a missing prompt name and assert that the runtime exception carries the given message, and it should also cover the success path. CallFlowTest's generated form with the account variable is a good place for both.